LoginTest and MineTest each reach into the stub server's private code store by reflection to read the SMS codes it drew. The two copies differ. LoginTest's clearing call returns an empty map instead of the codes it just dropped. Both tests should read codes one shared, consistent way.

Today LoginTest's codes(clear) uses reflection to get StubServer's "store" field and then the store's "codes" map. Inside a block synchronized on the store, it clears the map when asked and only then returns a HashMap copy. So codes(true) always hands back an empty map, and any caller hoping to see what was discarded gets nothing. It also declares throws Exception. MineTest's code(phone) repeats the same reflection, reads one entry under the same lock, and wraps ReflectiveOperationException in IllegalStateException.

I'll move this into a single static helper on AppHost, which both tests already use for login plumbing. It keeps the synchronized block on the store and takes the copy before clearing, so a clearing read returns the codes that were present. It wraps reflective failures in IllegalStateException, so callers no longer need a checked exception. Both LoginTest's codes and MineTest's code then delegate to it. MineTest drops its Field import, and LoginTest's imports still need a look. A test should show that a clearing read returns the prior codes and leaves the store empty for the next non-clearing read.